The App fields that record the landscape just published are named loggedIn, userId, userPhone and userToken. Nothing about them concerns login or phones, so readers of the share listeners and MainActivity are misled. The names should describe what these fields actually hold.

Today DiscribeSubmitCallbackInner sets App.loggedIn to true on a successful submit. It puts the picture path in userToken, the nickname plus address text in userPhone, and the landscape id in userId. MainActivity's showPendingShareDialogs checks loggedIn on every resume and clears it. The WeChat, Weibo and Qzone listeners then read the other three fields to build their messages. The values are right, but the names suggest a login session, and the comments already have to explain the mismatch. I'll rename the four static fields to justPublished, publishedId, publishedName and publishedPicture. Moving them into a separate holder object would be a bigger change for no real gain.

Every reader and writer has to change together. That means the callback, the three share listeners, MainActivity and its comments, the App doc comment, and the Session reset in tests. PublishTest should assert that justPublished is set and load the landscape through publishedId. MainActivityTest should check that justPublished is cleared after the dialogs appear. Behaviour stays the same, so the tests only need to confirm that the renamed fields carry the same values.